The language-selection popup lives in a package named `unnamed`, apart from the other dialogs under `com.dalvato.bounce.Dialog`. Its callers in the login flow and the settings screen must import it from there. It should sit with the other dialogs so the app's dialogs are grouped consistently.

This fragment already imports `BounceLoadingPopup` from `com.dalvato.bounce.Dialog`. It imports `BounceSelectLanguageCustomPopup` from `unnamed`, in a separate block at the bottom of the import list. The `SettingFragment` import list has the same odd tail. I am declaring the popup class in `com.dalvato.bounce.Dialog`, moving the source file with it. Once that is done, the `unnamed` import no longer resolves in either fragment. So each fragment needs its import switched to the new package, placed in alphabetical order next to the other Dialog imports, and the stray trailing block and its blank line dropped.

The class name stays the same, so I only touch the package. No calls or behaviour in the fragments change. Before building, I still need to search the project for any other reference to `unnamed`. A layout, manifest entry or reflection string using the fully qualified name would probably break quietly. A clean compile plus opening the language picker from both login and settings is the check that matters.